Callers that hold a telehealth meeting controller cannot easily tell whether the room's meeting is joined and running. They also have no handy way to end that meeting for everyone in the room. Both should be reachable from the controller itself, so screens and flows built on it can check whether the meeting is live and end it.

THMeetingController already tracks meeting state. It has isRemoved, isMeetingEnded and a hostWaitingRoomJob, and it can tell whether a session is active through hasActiveSession(). It does not expose a plain "meeting is running" view, and it offers no route to stop the meeting on the server. I will add a read-only isMeetingRunning property that defers to hasActiveSession(). That way it cannot drift from the real session state the way a stored flag might. For ending the meeting, the telehealth server does the stopping. So I will not add ad-hoc socket messages here. I will pull a StopMeetingUseCase from the DI container the controller already receives.

I will resolve it lazily with di.direct.instance(). Then a controller that never stops a meeting does not build the use case, and construction does not fail if the binding is only needed later. I will expose the Lazy itself so callers decide when to resolve it. The DI module still needs a look to confirm that StopMeetingUseCase is bound. A test should pin down that isMeetingRunning follows hasActiveSession(), and that the use case is not built until it is first read.